The semantic support colour samples no longer line up with how SectionFlow is meant to be called. The support screen and its siblings (Average, Skeleton, Rewards) each build their own swatch grid inline and pass the section heading under different argument names. I want all of them to call SectionFlow the same way: a heading text, two items per row, and item content supplied as an argument.

Today SemanticSupport calls SectionFlow with directory = "support" and maxItemsInEachRow = 2. In a trailing lambda it walks the private supports list with onEach. It destructures each entry by position as (name, _, color) and wraps a fixed 100.dp Box in SectionUiState, with a null deprecatedYdsVersion and a fill of color ?: Color.Unspecified. The sibling screens do the same thing with small differences: Average mirrors it, while Skeleton and Rewards pass title and draw 48dp swatches with a border and a text label. Because the argument names differ between the files, the calls don't agree with a single SectionFlow signature.

I'll switch each call to titleText plus itemWraps and keep maxItemsInEachRow = 2, so supports still pairs each colour with its Alt on one row. The item content moves into a lambda held on an object called ComposableSingletonsSemanticSupport. That name is unclear, and I still need to check that it exists and that its lambda renders the same thing as the inline block. In particular, the null-colour fallback and the positional destructuring should not change. For that lambda to reach the data, supports becomes internal. The SectionUiState import is no longer needed, and the file needs a file-level opt-in to ExperimentalLayoutApi, which SectionFlow probably requires because it is built on a flow layout. A preview or screenshot test should confirm that every supports entry appears, two per row, with the right colour next to its title.